Ad sizes and the Realm id accessors use names with a stray "2" suffix (AdSize2, getId2/setId2), which reads like a leftover duplicate and confuses anyone working on banners or settings records. The wanted outcome is clear names, with the banner controller, its tests and the Realm record and proxy updated, and behaviour left unchanged.

BannerViewController keeps its banner dimensions in a protected field typed AdSize2. checkSizeFits skips the screen comparison when the size is AdSize2.BANNER_AUTO, and createLayoutParams uses FILL_PARENT width with WRAP_CONTENT height for that same constant. setSize accepts an AdSize2. The "2" carries no meaning. It suggests a second, competing size type, so I am renaming the type to AdSize everywhere rather than adding an alias, which would leave two names for one thing. The identity comparisons against BANNER_AUTO stay the same, so only the type name changes.

The same cleanup applies to SettingRealmInterface. getId2/setId2 become getIdValue/setIdValue, and TranslationRecord, its name-mapping doc comment, and every call in SettingRealmProxy (JSON and stream parsing, copy, insert) need to follow. AdPartsTest must switch to AdSize.BANNER_320x50, new AdSize(5000, 50) and AdSize.BANNER_AUTO, and should still confirm that an oversized banner is rejected and that auto sizing yields MATCH_PARENT width with WRAP_CONTENT height. Any remaining references to the old names still need a search.